Several Robolectric screen tests, including the drawer menu test, each carry their own copy of the same helpers: one that polls the main looper until a condition holds, and one that finds the fragment shown by the home nav host. The copies have already drifted; one test polls fewer times and fails with a different message. They should share a single helper so every test waits and looks up the screen the same way.

In DrawerMenuTest, the private waitFor repeats up to 400 times. Each pass checks the condition, idles the main looper for 200 ms through shadowOf, sleeps 50 ms, and finally fails with "timed out waiting for $what". Its shown() casts the fragment at R.id.navHostFragmentHome to NavHostFragment and takes the last child fragment. HomeScreenTest and UserListScreenTest have the same code word for word. SubscriptionsTest has its own idleUntil with 100 tries and an assertTrue at the end. I want one version of each in the testing package, next to StubApp, which these tests already import.

I'll make waitFor a top-level function so the existing call sites keep their signature. The nav-host lookup becomes an extension on HomeActivity. Because HomeActivity is internal, the extension has to be internal too. In this file I'll keep shown() as a one-line delegate so the rest of the test body stays as it is. The NavHostFragment, fail and Duration imports become unused here and go. Looper and shadowOf stay imported, since the file probably still uses them elsewhere. SubscriptionsTest keeps its own resumed-fragment lookup, because it picks by isResumed rather than the last fragment. Only its polling moves over, which also raises its limit to 400 tries. No test behaviour in the drawer menu test should change, so the existing tests passing as before is what confirms it.